The More screen can crash or behave badly around tenants and user info. When fetching the user's tenants or the user profile fails, nothing catches the error. When the current tenant is missing from the list, an out-of-range index reaches the tenant selector. The tenant-switch subscription is also never disposed when the presenter is torn down. These paths should fail quietly with a log entry instead.

Right now the tenant-loading subscription has only an onSuccess consumer. The user-fetch subscription likewise has only a success lambda. In RxJava, a subscribe without an error consumer sends any failure to the global error handler, which usually crashes the app. So I'm adding an error lambda to each that logs through Log.e: "Failed to fetch user tenants" and "Failed to fetch user". Also, the loop that finds the current tenant increments selectedTenant until it matches. If nothing matches, it ends equal to tenants.size(), and that index goes straight to showTenantSelector. I'll return early in that case rather than clamp to 0, because pretending another tenant is selected would mislead the user.

In switchTenant, the Completable from reauthenticateWithTenant is subscribed, but the result is thrown away. I'll wrap it in disposables.add so it is cleared with the other subscriptions. That stops a late completion from calling tenantChanged or the view after detach. Tests should check three things: an errored tenant or user fetch doesn't throw, an unmatched tenant never calls showTenantSelector, and disposing the presenter cancels a pending tenant switch.